In the AP-hotspot add-device flow, several separate helpers work out the device hotspot's SSID prefix and password prefix. The connect screen, its presenter's post-switch check and the Wi-Fi input screen's hotspot check each use a different one. The SSID and password shown in the tip, the network the phone joins, and the SSID the presenter expects afterwards can therefore drift apart. I want one shared rule for these values, and one Wi-Fi switching path, so all three places stay in agreement.

Right now this activity gets the prefix and suffix from `SsidFormatter.format(baseSsid, deviceType)` in two places. The tip in onCreate uses them, and so does the click handler, which builds the SSID as prefix plus serial and the password as suffix plus verify code. It then hands these to a `WifiConnector`, using a `WifiSwitchListener` from the presenter. The presenter computes its expected SSID through `ApSsidHelper.buildApSsid`, and the Wi-Fi input screen uses `ApDeviceSsidUtil.getApConfig`. Three implementations of one rule means a change to one silently breaks the device-login check or the "you're on the hotspot" dialog. I'm routing all three through a single `WifiPrefixProvider.getWifiPrefixInfo`. Here I keep the destructuring into prefix and suffix, so the result has to support component access. The other callers read `wifiNamePre` directly.

For connecting, I'm using `WifiSwitcher` in place of `WifiConnector`. That matches the listener, which the presenter already ties to `WifiSwitcher`, with its callback type renamed to `WifiSwitcher.Callback`. The callers still pass different inputs: baseSsid() here, deviceModel in the presenter and the input screen, and deviceType versus addDeviceType. So I should check that these resolve to the same values, rather than assume it. A test should pin down that, for a given model and type, the tip's SSID, the SSID the phone connects to, and the presenter's expected SSID are identical, and that the password is the suffix followed by the verify code.